When adding or editing a blood-sugar record, typing text that is not a number into the blood-sugar field crashes the screen at save time. The app should instead refuse to save and tell the user to enter a correct blood-sugar value. An empty field should still be allowed and sent as no value.

Before saving, the edit path calls isHavaInfo. It checks that a time is set and that at least one field besides time is filled in. If that passes, the code calls sgValue?.toFloat() whenever sgValue is non-empty. The code's own comment says plain toFloat throws on non-numeric text, so input like "abc" or a lone "." reaches the presenter call and crashes. I can't wrap the save in try/catch, because the progress dialog is already up and the presenter created by then. Rejecting the bad input in isHavaInfo is cleaner: it already handles user-facing toasts and returns false to block the save.

I'll add one more branch after the "at least one item" check. It applies when sgValue is non-empty and toFloatOrNull() returns null, shows "请输入正确的血糖值" and returns false. Empty input still goes to the existing null path. The add flow has its own isHavaInfo with the same gap, so it gets the same check. The comments near each toFloat call need rewording. Tests should cover non-numeric input, a valid decimal, and an empty field alongside another filled field.